The battle screen already turns away a pet that cannot fight. An asleep pet stays where it is. A pet below stage 3, or one with no DP, is moved to the "cannot battle" state and the Battle! button is disabled. A pet that qualifies waits for its opponent with the button enabled. None of this is covered by the battle rules tests, so a later edit to the screen could silently let a sleeping, too-young or exhausted pet into a fight. I want these rules pinned down by tests that run with the rest of the battle rules.

The decision happens in `BattleScreen2.updateSkillButton`. It reads the shared static battle state (`slotStates`), the pet's figures kept in `PetSimulator` (stage/form, DP, the `sleeping` flag) and the static `battleConfirmButton`. For a selected slot in state 4 it leaves an asleep pet alone. It moves an ineligible pet to 48 and disables the button, and it moves an eligible one to 40 with the button enabled. The test class already has a `pet(version, form, dp, weight)` helper that fills a slot the way selecting a tab does. I can drive every case through it and only toggle `sleeping` on top.

The awkward part is getting a `BattleScreen2` at all. Its constructor loads the hidden assets, which won't work in this test environment. `updateSkillButton` is an instance method, but it only touches static state and the button. So I create the instance with `sun.misc.Unsafe.allocateInstance`, reached by reflection, which skips the constructor entirely. The other route the code suggests is making the method static or pulling the rule out into its own helper. That would mean changing production code just to test it, and the request is only to cover today's behaviour. Since the method reads the static `battleConfirmButton`, I assign a real `TextButton` to it, built from a style with only a `BitmapFont`, so enabling and disabling it works.

The cases, in order: asleep with a valid form and DP stays at 4. Then I clear `sleeping` and use form 2, which is probably below stage 3; that should give 48 and a disabled button. Form 11 with 0 DP should also give 48. Form 11 with 10 DP should give 40 and an enabled button. I reset `slotStates[SLOT]` to 4 before each call so that every case starts from the same state. The last case also checks that the button, disabled by an earlier case, is re-enabled and not left stuck.

Some state may leak between tests: the `sleeping` flag, the static button and the slot state. I clear `sleeping` within the test. Whether the existing `@After` resets the rest still needs a look. The new test needs imports for `Field`, `BitmapFont` and `TextButton`, and no other file has to change.